The consent screen, like several other fragments, builds its view binding through an unclearly named helper, `androidx.databinding.a_2.D`, and a `FragmentBinding` type imported from a different package in each fragment. This is hard to read and maintain. The fragments should share one standard binding type and standard child-view lookup, with no change to how the consent screen behaves.

Today `createBinding` in `ConsentFragment` inflates `R.layout.fragment_consent` and finds three children by id: `consentView`, `iv_background` and `rl_background_opacity`. It does this through `androidx.databinding.a_2.D`, whose name says nothing about what it does, and casts each result to a nullable `AMSConsentComposeView`, `ImageView` or `RelativeLayout`. The return type comes from `app.binding.FragmentBinding`, while other fragments import a `FragmentBinding` from `viewbinding`, `basebinding`, `bindings` and other packages. I'll use `androidx.viewbinding.ViewBindings.findChildViewById<View>` for the lookups and import `androidx.viewbinding.ViewBinding as FragmentBinding`. The alias keeps the `createBinding` signature and every reference to `FragmentBinding` in the file as they are, instead of renaming them.

The null check and the missing-id error after the lookups stay as they are, so a layout without one of these views still fails with its resource name. The cast operators are unchanged. I still need to confirm that `ConsentBinding` implements `ViewBinding` and that `BaseFragment.createBinding` now declares that type. The same swap is being made in the other fragments. A test should inflate the layout, check that all three fields are bound, and check the error message when an id is missing.